When several threads call getCollectorMeasureWrapperById at once before the collectors are loaded, each of them ends up reloading the collectors in turn, even after the first load has finished. This repeats expensive work and churns the map. Collectors should load only once however many callers are waiting.

Right now getCollectorMeasureWrapperById reads collectorsInitialized without a lock and, if it is false, calls reloadCollectors. The comment says reloadCollectors is synchronized, so concurrent callers queue up. Nothing re-reads the flag once a caller holds the lock, though, so every thread that saw false before the first load finished runs its own full reload after the others. The field is also a plain boolean, so a thread may not even see the update promptly.

I'll make collectorsInitialized volatile and wrap the call in synchronized (this) with a second check of the flag inside. Locking on this probably matches the monitor reloadCollectors uses, which should make the nested lock reentrant and harmless, but I still need to confirm that. I'm not removing the lock from reloadCollectors, because other callers that reload on purpose probably depend on it. I'm also assuming reloadCollectors sets the flag only after the map is filled. If it does not, readers could see a half-built map, so that needs a check. A test should start many threads against an unloaded manager and assert that the load happens exactly once, and that every thread gets the wrapper back.